The theme colour named "transparent" is actually opaque black (0xFF000000). Screens use it for dimming backdrops, scrims, separators, toolbar colours and text. Anyone reading that code assumes these draw nothing, which makes the UI code misleading and invites mistakes. The colour should be called what it is, and every use and comment should read as black.

In ThemeColors the field transparent is set to d0_2.c(0xFF000000L), which is fully opaque black, and getTransparent() returns it. The loading overlay tints its Lottie backdrop with Color.o(ThemeColors.getTransparent(), 0.8F, …). The comment there calls the backdrop the theme's transparent colour at 0.8 alpha, which is contradictory: the visible result is a dark dimming layer. I plan to rename the field and accessor to black/getBlack() and leave the value as it is, so nothing on screen changes. Keeping the old name and only fixing comments would leave the trap in place. Changing the value to real transparency would break every backdrop and text colour that depends on it.

Since the accessor itself is renamed, every caller has to switch. That covers the QR code overlay, the bottom-sheet scrim in MainAppComposable, the InboxDetailsScreen separator, the InboxFilterChipKt label colour and the TicketDetailsScreen toolbar and text colours. I also need to reword the comments that say "transparent" so they say black. A test should check that getBlack() still returns 0xFF000000, so the rendered colours stay the same.